The network callbacks in DiaryCollectFragmnet and the other list fragments take parameters named arg1 and arg2, and some locals carry throwaway names like tmp, t and y. A reader cannot tell what they hold without looking elsewhere. The callbacks and locals should get descriptive names so the code reads on its own. Behaviour must not change. This is a readability cleanup only.

In this fragment the anonymous NetWorkTask.OnTaskDoneCallBack implements onTaskDoneSucess and onTaskDoneFail with an int and a String parameter named arg1 and arg2. Neither body uses them: success parses raw_res with Gson into UserFavourites, and failure shows a toast and steps the page back. I'm renaming them to taskId and taskTag, which is probably what they carry, to describe the callback's contract rather than its position. In the adapter's binding code, tmp holds the first 10 characters of add_time with dashes turned into slashes. It becomes time, and the same expression feeds setText. I'm leaving the existing StringIndexOutOfBoundsException risk for a short add_time alone because it is outside a rename; fixing it would be a separate change.

The same callback signature appears in HaveTravelPlaceFragment and AirplaneInfoFragment, so I rename there too for consistency. In HomeFragment and HighUpTab5Fragment, the page-count block uses t and y, which become pageCount and remain. The ceiling division and the page >= pageCount check stay exactly as they are. Because parameter names are not part of a Java override's signature, nothing calling these methods has to change. There is no new behaviour for a test to pin down. A compile plus the existing load-more and favourites flows, with the same toasts and page rollback on failure, are enough to confirm nothing moved.